Resource ID references in the picture tool screens go through holder classes with ordinal names like ResourceIdsSecondary, ResourceIdsQuinary and ResourceIdsSenary. Nothing in those names says whether an ID is a layout, a string or a colour. Reading a call site means looking up which numbered holder owns which kind of resource. References should be grouped under names that state the resource kind, so the code reads plainly and is easier to keep straight.

In the nine-grid activity, the gallery layout is inflated through ResourceIdsSecondary.gallery. The failure message and saved-path prefix come from ResourceIdsSenary.no_image_selected and ResourceIdsSenary.saved_path_prefix. Elsewhere, the base PictureToolActivity and the pixel and compress screens use ResourceIdsSenary for strings and ResourceIdsQuinary for colours. I plan to point these at holders named by kind: LayoutIds for layouts, StringIds for strings and ColorIds for colours. Each field keeps its name; only the owning class changes. That keeps this a mechanical rename with no behaviour change.

I am not folding everything into the R class directly. The code already uses R.string in places such as the toolbar title, so the holders exist for some other reason. Until I know why, I would keep that indirection. In this file I only change the two imports and the three call sites. The rest of the project needs a search for every remaining reference to the old ordinal classes, and those must move together or compilation breaks. I also need to check that each field lands in the holder matching its kind and resolves to the same value as before. A build plus a quick smoke test should cover it: open the gallery screen, then hit save with no image selected.